Value classes across the codebase compare their nullable reference fields in equals() through two helpers with unclear names: tb6.t in some classes and ObjectUtils.areEqual in others. TrackerByHostEntity uses tb6.t for its host. The goal is for every equals() to use one standard null-aware equality helper, with no change in behavior, so these methods read the same everywhere and are easier to follow.

Right now TrackerByHostEntity.equals casts obj to TrackerByHostEntity and checks host with tb6.t. It then compares the nine int counts with ==, from adCount to scriptsAndSubResourcesCount, and the && chain stops at the first difference. Nobody can tell what tb6.t means without opening it. Other classes use ObjectUtils.areEqual for the same job, so the codebase has two names for one idea. Kotlin's Intrinsics.areEqual is the standard null-aware equality helper, and it is probably already on the classpath. I'll switch to it and add the kotlin.jvm.internal.Intrinsics import.

The meaning has to stay the same: two null hosts are equal, a null and a non-null host are not, and otherwise the result comes from equals. Before I switch each call site, I should confirm that tb6.t and ObjectUtils.areEqual really behave that way. I'll leave the int comparisons as they are. The same swap is needed in many other classes, and after that I can check whether tb6.t still has any callers. A test should cover null and non-null host pairs and a mismatch in each count.